ImageUtils keeps its own private helper for writing a byte array to a file. That helper has its own logger and its own open/write/close handling. The file I/O utility class in cc.zuv.android.fileio has the same kind of logic, but there it only works for writing a Bitmap as JPEG. The two should share a single byte-array-to-file write routine. Then images that ImageUtils compresses or scales are written through the common file I/O code, failures are logged in one place, and ImageUtils no longer needs its own logging dependency.

Right now ImageUtils writes both of its outputs through a private static write(byte[], String). These are the quality-reduced JPEG and the scaled thumbnail. The helper opens a FileOutputStream, writes the bytes and returns true. On IOException it logs "写图片失败" through an slf4j logger that exists only for this purpose, and returns false. It closes the stream quietly in a finally block. FileIoUtil.writeBmp follows almost the same pattern but compresses straight into the stream, so ImageUtils has nothing it can reuse for plain bytes.

I'll add a public write(byte[] data, String path) to FileIoUtil that overwrites the file. Then I'll rewrite writeBmp to compress into a ByteArrayOutputStream and hand the bytes to write. It still returns false when compress fails, because of the && short-circuit. In ImageUtils I'll call FileIoUtil.write in both places, delete the private helper, and drop the Logger, FileOutputStream and IOException imports. The compression loop stays as it is, since it has to measure baos size between quality steps. That is why bytes, and not a Bitmap, are what cross the boundary.

There is one behaviour shift. A failure now logs FileIoUtil's "写文件失败" message under that class's logger, not ImageUtils'. writeBmp also holds the full JPEG in memory before writing, where before it streamed. For tests, both ImageUtils entry points should still return true and leave a readable JPEG at the target path. An unwritable path, such as a missing directory, should return false without throwing. writeBmp should still produce the same file.